The MMI stage manager no longer builds against the reworked host connection, listener manager and stage interfaces: the registration, occupation-release, reopen-check, framing and notify calls it uses have been renamed or merged elsewhere. It needs to compile and behave as before: listeners are attached and detached, the scheduler is freed after each stage, responses reach the current stage, and the link reopens when asked. A device audio-path notification should also report through the same on/off audio-path signal as everything else, so listeners see one consistent event rather than a raw channel byte.

The manager attaches itself to the host in its constructor with registerHostStateListener and registerHostPacketListener under the "LorvevelMmiMgr" tag. It frees the host with releaseOccupation("LorvevelMMI") when stages stop running: on timeout with no current stage, after a timed-out stage, after a failed stage, and when the queue drains. It tears down through the unregister calls plus listenerMgr.destroy(). It forwards a matched response with currentStage.onResponse(type, packet, subType). It checks host.isReopenNeeded() on disconnect and sets framing with setFramingMode(H4) on initialization. These names have moved, so each call has to follow the new host and listener-manager surface.

On the host side the mapping is one-to-one. Registration becomes addStateListener and addDataListener, unregistration becomes removeStateListener and removeDataListener, releaseOccupation becomes unlockScheduler, isReopenNeeded becomes isReopenEnabled, and setFramingMode becomes setParserMode. The argument is still TransportBase.FramingMode.H4, and the tags "LorvevelMmiMgr" and "LorvevelMMI" stay as they are. Every release site has to switch, not only the teardown one. If I miss one, the manager will not compile, and I don't want a stray old call left anywhere. On the listener manager, notifyAudioPathChanged becomes notifyToggle, notifyUpdateDeviceStatus becomes notifyIntPair with the same module id and status byte, notifyRhoDone becomes notifyAgentStatus with the same success flag and agent channel, and destroy becomes clearListeners.

The stage call is the subtle one. The new BaseStage has subclasses implement onResponse(int command, byte[] data, byte status, int type), a different shape from the three-argument call the manager makes. So the manager should call handleResponse(type, packet, subType). My reading is that the base class unpacks the frame and then dispatches to the subclass's onResponse, but I still need to confirm that in the stage interface. The checkResponse, isDone and getName calls around it stay unchanged.

The device audio-path notify previously passed the raw agentChannel byte to notifyDeviceAudioPath. Rather than keep a separate byte-valued event, I'll route it through setAudioPathEnabled(agentChannel == 0x01), which already feeds notifyToggle. That fits the existing comment in the role-handover path that audio path is on only when the agent channel is 0x01. Listeners then get one boolean event whatever the source. The edge case is that any channel value other than 0x01, including unexpected ones, now reads as off instead of being passed through. Any listener that interpreted the raw byte itself needs a look to confirm it can live with a boolean.

The alternative the code suggests is to keep a thin adapter in the listener manager that maps the old names onto the new ones. I'd rather not. Two names for the same notification is the kind of drift BaseStage already has to paper over with its duplicated fields. Other callers of the old listener-manager and host methods elsewhere in the project probably need the same renames, and I should search for them.

A test should check the following. Construction registers both listeners, and teardown calls unlockScheduler, removes both listeners and clears listener-manager listeners. Each stage-ending path (timeout with no stage, timeout with a stage, failed, drained queue) frees the scheduler exactly once. A matched response reaches handleResponse and then advances or notifies as before. An audio-path notify with channel 0x01 produces a true toggle, and any other value produces false. Disconnect reopens only when isReopenEnabled is true, and initialization sets the H4 parser mode.